The string-check helper in com.facebook.appevents is named OooO0o, and its methods are OooO0OO and OooO0O0. None of these names says what it does. Callers across the app gate URL validation, locale lookup, navigation and first-launch setup on these calls, and readers can't tell what is being checked. Give the helper and its methods descriptive names, and keep the behaviour the same everywhere.

Today FontDownloadSuspend only starts the OkHttp download when OooO0o.OooO0OO(String.valueOf(urlText)) holds and URLUtil.isValidUrl($url) is true. Other callers use the same opaque method. LocaleUtils.loadLanguageIcon, the redirect in CallbackWrapper, the ThemeUtils default-theme check, SplashInitTask's first-launch branches and AdsCacheController's fallback to default JSON all treat it as "this string has content." OooO0O0 is used in CallbackWrapper as "value or fallback". The names hide that, so the comments keep having to explain the check.

I'll rename the class to AppEventsHelper, OooO0OO to hasText and OooO0O0 to textOrDefault. I'll rename rather than add wrappers so only one name stays in use. Every import and call site has to change in the same step, the Kotlin CreateUserIfRequire included, or the build breaks. The other still-obscure classes in that package, such as OooO0OO and OyIbF7L6XB, stay as they are. A test should pin hasText on null, empty and non-empty input, and textOrDefault returning its fallback, so the rename clearly changes nothing.